DistributeLessonByTeacherDialog does not build against the shared ErrorHandlingCallback. Its two anonymous callbacks, for queryClasses and queryTeams, override onResult, which the callback does not declare. Grade and class lists should load into the dialog again, matching how the presenters already handle results.

Right now the dialog asks the page module for PreviewLessonActivity_v1 for classes and teams. It passes anonymous ErrorHandlingCallback<ClassInfoList> and ErrorHandlingCallback<TeamClassList> instances whose overrides are named onResult. The other callers, such as ClassListPresenter and PreviewLessonPresenter, override onSuccess. CommonApi now routes queryClasses through fetchConfigWithParams with a ClassInfoList callback, so onSuccess is probably the method the callback actually calls. With @Override on onResult, the dialog probably fails to compile. If it did compile, setGrades and setClasses would never run.

The smallest fix is to rename both overrides to onSuccess and keep the bodies as they are. The null check stays, and so do the calls to setGrades(response.getList()) and setClasses(response.getList()). I'd rather not add an onResult shim to the callback class, because that would leave two result paths. I still need to check that queryTeams on the module accepts a TeamClassList callback. A test should confirm that a non-null response fills the grade and class lists, and that a null response leaves them alone.